Collection sizing and copying helpers are spread across overlapping utilities: CollectionSizer, CollectionSizes, and ListCopier2 all appear. Callers should use a single helper for collection size and list copies. That way there is one place to maintain and no confusion about which one to call.

In this lambda, the two blocks that build key-to-entry maps get the expected size of list10 and list11 from CollectionSizer.sizeOf. That result feeds newMapWithCapacity, which is floored at 16. Other callers do the same job through CollectionSizes.sizeOf, and some copy lists with CollectionSizer.copyOf. The need is consolidation. ListCopier2 appears to be where both size and copy should live, so every call site moves to ListCopier2.sizeOf and ListCopier2.copyOf. The sizing logic itself does not change.

Consolidating onto ListCopier2 means I don't keep aliases that forward to each other. Behavior must match: sizeOf should still give a size hint that the caller clamps to at least 16. The duplicate-key rule, where the last entry wins, is unaffected. Every caller across the project has to move, and any import of CollectionSizer that becomes unused should go. A test should check that the maps built here hold the same entries, last one winning on a shared key.